When the lyrics list fails to load, the spinner keeps spinning forever and nothing tells the user what went wrong. The screen should stop loading, show the "no lyrics" text and say that loading failed. A related wish: the download-complete receiver should register on each start so that every stop has a matching registration.

Right now the Volley error listener in Lyrics is empty. On a network or parse failure, lyricsPb stays visible and noLyricsTv stays hidden, so the user is left waiting with no hint to retry. I want the failure to end the same way an empty result does: hide lyricsPb, show noLyricsTv, and add a toast saying "Loading failed, please try again". The sibling fragments are getting the same handling, so the wording stays consistent. I take the toast's context from lyricsPb.getContext() rather than getContext(). That probably avoids a null when the fragment has detached before the response arrives.

The receiver is registered in onCreateView but unregistered in onStop. A fragment can stop and start again without its view being recreated. After returning to the fragment, onComplete2 would then be missing and download completions would go unnoticed. Moving the registration into onStart pairs it with onStop on every cycle. A test should check that a completed download is still picked up after a stop and start, and that a failed request leaves the spinner gone and the empty text visible.